ExceptionThrower's implements clause lists an interface called Callback2, and that name does not say which contract the class actually fulfils. The class should declare the real datatransport Transformer contract by name, so readers and tools can see what it plugs into without guessing.

ExceptionThrower is a type-switched dispatcher. It implements a long list of listener and callback interfaces and picks its behaviour from the int type field. One entry, Callback2, is a vague name. The method it provides is probably the transform hook that com.google.android.datatransport expects, so I am naming com.google.android.datatransport.Transformer directly in the implements list. I use the fully qualified name, matching the Deferred.DeferredHandler entry two places after it, rather than adding an import that might clash with another Transformer type.

This belongs with the related renames elsewhere: m5 becomes ImageHeaderReader in DispatchHolder, and uv5 becomes ProviderSlot there. Any other class that still implements or casts to Callback2 needs the same switch. The existing override's signature must match Transformer's single method, which I still need to check. A compile of the project is the main check. A small test could also pass an ExceptionThrower where a datatransport Transformer is required and confirm the call reaches the intended type branch.